In the record H5 screen, sharing to Qzone on Android 6+ asks for storage permission when it is missing, but granting it does nothing: the user has to tap share again. The dialog's result never comes back to this screen, so the share silently stalls. Once the user grants the permission, the share should carry on by itself, with no second tap.

Right now, in the two share paths where the storage check fails, the fragment calls mainActivity.requestPermissions with WRITE_EXTERNAL_STORAGE and REQUEST_CODE_ASK_PERMISSIONS. Because the request goes through the host activity, the grant result goes to that activity's onRequestPermissionsResult and never to this fragment. As far as I can tell nothing hands it back, which is probably why sharKongj never runs after the dialog is accepted. I could add forwarding in the activity, but that ties the activity to this fragment's request code and share logic. Calling the fragment's own requestPermissions keeps it self-contained, because Android routes the result back to the fragment. The fragment then needs an onRequestPermissionsResult override that calls super, checks that the request code is REQUEST_CODE_ASK_PERMISSIONS, that grantResults is non-empty (it comes back empty when the request is interrupted), and that the first result is PERMISSION_GRANTED before calling sharKongj.

On denial I do nothing, which matches today's behaviour. I still need to check whether the activity overrides onRequestPermissionsResult without calling super, since that could stop fragment dispatch, and whether another fragment uses the same request code. A test should confirm that granting the permission triggers exactly one share, and that denying it, or getting an empty result array, triggers none.